In BusLineAdapter's item view holder, the click handlers cast itemListener to ItemListener before every call to onItemClicked and onCautionClicked. The casts are noise and hint that the listener's type isn't trusted. The adapter should call the listener directly, with no change in behaviour.

Today the OnClickListener on the item view and the one on cautionView each cast itemListener to ItemListener before calling onItemClicked with data.get(position) or onCautionClicked with the built StaticPageResponse. These casts only make sense if itemListener is declared with a wider type. I am dropping them because the field is probably already typed as the adapter's ItemListener, either through the BaseAdapter generic parameter or a local declaration. I still need to check that declaration. If itemListener turns out to be a plain Object or a base listener type, the calls won't compile without the cast.

The calls, the arguments and the null-handling of note stay exactly as they are, so runtime behaviour is the same. Nothing else needs to change as long as the type lines up. There is no new logic worth a test. A clean compile, plus a quick check that tapping a row and the caution icon still reaches the listener, is enough.